The plot panel's method that resizes a session is called decimateData. That name is misleading, because the method extends or shortens the session to a new duration and does not thin out points. Callers in the main frame and in the tests should use a name that says what the method actually does.

The main frame calls plotPanel.decimateData in two places. The first is after the music dialog is confirmed with suitSessionCheck selected, where it passes the playlist's total duration. The second is after the size dialog is confirmed, where it passes timeValue * 60 seconds. In both cases the intent is to change the session length. The test of this behaviour already checks that every series is extended, with the last point at x = 900 and y = 10 after a chart built for 600 seconds. So decimation is the wrong word. I am renaming the method to changeLength and updating these two call sites to match.

The panel method itself has to be renamed under the same signature, and so does its test, which becomes changeLengthExtendsEverySeries. I am also renaming createChart's confusing parameters to sessionSeconds and maxFrequency. A plain rename is enough here. Keeping a deprecated alias would only preserve the misleading name. I should still search for any other callers of decimateData before dropping it. The test keeps the same assertions, now called through the new name.